The send path in InternetShield keeps a separate reference to the pending query parameters only so it can empty them when the request fails or succeeds. That duplicates work the map swap already does. It should be simplified, with no change in which parameters go out with each message.

Right now, before a request goes out, the code saves mQueryParameters into a local sentParameters and then gives mQueryParameters a fresh HashMap. Later, both onFailure and onResponse call sentParameters.clear(). The swap alone already makes sure those parameters are never sent again, because the next message builds its own map. So the clearing probably does nothing useful, as long as nothing else reads the old map once the request exists. I still need to check how the request is built, to confirm it doesn't keep a live reference to that map. I'll drop the local and both clear() calls, keep the swap, and shorten the comments so they describe the swap.

Keeping the clears "just in case" would suggest the old map still matters, which would confuse anyone reading the code later. A test should check three things. After a failed send, the next message carries none of the earlier parameters. After a successful send, the same holds. Parameters added while a request is still in flight go out with the following message.